When the contact-details page fails to load because the campus servers are unreachable, nothing pins down that the user is told so or that the loading dialog closes. A stuck spinner blocks the screen. A failed load should show the timeout message, close the dialog, and leave a retry working.

The contact-details test now only follows the happy path. It opens settings, taps ll_change_info, waits for et_mobile to fill, then checks the malformed-email refusal and the save. A failed load is never exercised. Separately, LoadingDialog.setMessage writes to and returns the static instance, which may be a different dialog from the one it is called on. I change it to use findViewById on this dialog and return this, so each dialog's text stays on that dialog.

For the test I use the Campus.offline helper. It waits for running calls to end, evicts pooled connections, points http.proxyPort at a closed port, and restores it afterwards. Inside it I tap ll_change_info, start the contact activity, and wait for the "连接超时，请稍后重试" toast. Outside it I assert that ShadowDialog's latest dialog is no longer showing. I keep the settings activity, tap again online, and run the existing steps unchanged. This shows that a failure neither blocks the screen nor breaks a retry.